The SOAP endpoint classes for returns, among them CheckReturn, GetReturnOrder, GetReturnAddress and SetReturn, and send endpoints such as GetSendParcelLeadTime, still log through the external logging.Logger. The rest of the app is meant to log through the app's own logging utility in its utils package. Move every log call and every tagged logger passed to ErrorReporter's tracing helpers onto the app's logger. Keep the same tags and messages, so that log output and trace context stay consistent in one place and the endpoints no longer depend on the old logging package.

CheckReturn logs through `logging.Logger.forTag("CheckReturn")` in three places. The constructor logs at info level. `requestAsync` logs at debug level. `buildRequestBody` hands a tagged logger to `ErrorReporter.traceCall` together with the method name, the empty argument array, `traceId` and `functionName`. The sibling endpoints follow the same pattern, and some of them use the short `i`/`d` method names. The app's own logger is `com.lanlalix.navigator.utils.LogTree`. Its `tag(String)` takes the same tag string, and its result exposes `info`/`debug` and, probably, `i`/`d`. That means each call site can swap `Logger.forTag(...)` for `LogTree.tag(...)` and keep its tag and message text unchanged.

I'm doing a direct one-to-one substitution. I considered two alternatives: a cached static tagged-logger field in each class, or a shared helper in `SoapApiEndpoint`. Either would mean new structure across many files and would go beyond a plain migration. The one thing I need to check is that `ErrorReporter.traceCall` and `traceRequest` accept whatever `LogTree.tag` returns. If their parameter type is the old `Logger`, the code won't compile, and `ErrorReporter` would need adjusting too. In CheckReturn I also drop the `logging.Logger` import and add the `LogTree` import. No other code in the class references `Logger`, so nothing else there should change.

The executor handling, the callback threading notes and the credential construction all stay as they are. The same edit is needed in GetReturnOrder, GetReturnAddress, SetReturn, which has two `buildRequestBody` call sites, GetSendParcelLeadTime, and any remaining endpoints that still import `logging.Logger`. A search for that import should turn up all of them. A test should confirm that constructing CheckReturn and calling `requestAsync` emit entries under the "CheckReturn" tag with the same messages. It should also confirm that `buildRequestBody` still produces a credential whose trace context carries `traceId` and `functionName`.